On the file preferences page, the error telling the user that the chosen log file is read-only does not stay put. Any later re-validation of the page, such as changing a merge option, wipes the message, and pressing OK can still save a log file the tool cannot write to. The reverse also goes wrong: clearing the log file field, or a browse-area change without an error, marks the page valid and hides a merge-option conflict that still exists. The page should show whichever real problem remains, and OK should refuse to save while any problem exists.

The page's validation method, which I take to be validateValues judging by its comment and how the other handlers read, checks the merge options. If they pass, it ends with setErrorMessage(null) and returns true. Its own comment admits that this also clears errors set elsewhere, including the read-only log file message. Two handlers reset the page state on their own. When the log file field becomes empty, modifyText calls setValid(true). In handleMessageChange, when the browse area reports no error, the else branch calls setErrorMessage(null). Neither one rechecks the merge options. performOk returns false only when okOverwrite is false and the field holds text, so an invalid page can still save.

The cause is that each path owns only part of the state and overwrites the rest. I don't want to keep a separate flag for "read-only error is showing", because that would have to be kept in sync across every handler. The plan is to put the read-only check into the validation method itself, just before the final clear. A small helper will get the selected ConnectionPath from logFileAreaManager and build a File from getAbsoluteName(). It returns true when the file exists but cannot be both read and written. It returns false when there is no selected path or the field is blank, since an empty field is an accepted choice. On a hit, the method shows MSG_SPECIFIED_LOG_FILE_IS_READ_ONLY, calls setValid(false) and returns false. The constant is probably already defined for the message set elsewhere, but I still need to confirm that.

With that in place, both handlers can call validateValues instead of forcing the page valid or clearing the error. That way a cleared field, or a clean browse-area event, still leaves any merge conflict on screen. handleMessageChange still starts with setValid(true), so validateValues has to set the page invalid again when it finds a problem. I should check that its existing merge-option branches already do that. performOk should also refuse when !isValid(), keeping the current okOverwrite rule alongside it. A file that does not exist is not read-only, because it will simply be created.

Tests should cover these cases. A read-only existing log file should keep its error through a merge-option change, and OK should return false. Clearing the field while the merge options conflict should leave the page invalid. A browse-area event with no error should not hide a merge conflict. An empty field with valid options should save.